The quotation panel no longer builds against the reworked base panel and service API: the filter panel accessor and the mail service it relies on are gone. It should compile again and keep its navigator/filter toggle and catalog cache working like the other catalog pages.

Right now QuotationPanel builds its NavigatorFilterAction toggle from getContentComponent() cast to JSplitPane, getFilterPanel() and getSearchPanel(). In initServices it builds a CatalogCache from the company, data, quotation and mail services plus the object mapper. The shared panel API has changed: other pages such as AccountCatalogPage, RvoeCatalogPage and PolizaMovimientosReport now pass getSearchPanel() where they used getFilterPanel(). The file email tasks now send through getCompanyService(), and SendCfdiTask through getRecordService(), instead of getMailService(). So this panel has to follow.

I'll put getSearchPanel() in the filter-panel slot, which matches the other pages. That also means the same panel fills both of the last two arguments, so I still need to check that NavigatorFilterAction copes with that. For the cache, I'll pass getGenericQuerier() in place of the mail service. I need to confirm that CatalogCache's fourth constructor parameter takes that type and that nothing in it still expects mail calls. A test should check that the toggle shows and hides the search panel in the split pane, and that the cache loads its catalogs.